The device control class no longer builds: it imports the cached-device and protocol types as top-level classes, but they now live inside the device cache and activation handler. Setting the room number also sends a payload of the wrong width for the room-number characteristic. The class should compile again, and setRoomNo should send the room number in the width the device expects.

The device class imports CachedDevice and Protocol as if they were top-level classes in the gatt package. They are now nested in DeviceCache and ActivationHandler, so the imports have to use those owners. The same re-pathing is happening elsewhere: LogChannel moves under LogConfig and ControlEvent under DapDevice, and callers of getCachedDevices now take .values(). I only need to fix the references in this class and leave its logic as it is.

The real behaviour fix is in setRoomNo. It calls writeNoResponse on GattUuid.ROOM_NO with ByteUtils.intToBytes(roomNo), which probably produces a multi-byte integer. The room-number characteristic most likely expects a single byte, so I'll encode it with ByteUtils.byteToBytes instead of writing a custom encoder. I still need to check how byteToBytes handles a value that doesn't fit in one byte, since it would probably truncate it; the range callers pass needs a look. The rest of the method stays as it is: it updates local state through requestConnect().setRoomNo and fires ControlEvent.ROOM_NUM only when that returns true. A test should pin two things: the bytes written to ROOM_NO for a sample room number are the expected one-byte payload, and the local state and notification are unchanged.